On the way planning and details screen, tapping record without fine location permission asks for it, but granting it probably does not lead on to recording. The screen should also use the shared map activity's map setup instead of its own.

When fine location is missing, `startRecording` calls `checkAndRequestPermissions(801)` and returns. The permission-result handling for this screen probably does not react to 801 as the record request, so the grant has no effect. I will pass 703, which I expect is the code the record branch listens for. Before changing it, I still need to read `onRequestPermissionsResult` and confirm that 703 is the record code there and is not used for something else. A test should deny and then grant location from the record action, and check that `RecorderActivity` is launched.

The activity overrides `initMapView` to set `mibevelMapView = binding.mapView` and then calls super. The base `MibevelMapActivity` assigns `mibevelMapView` itself from `findViewById(ResourceIdsMany.mibevelMapView)`. If that assignment runs inside its `initMapView`, the override's assignment is simply overwritten, so I will drop the override and rely on the base lookup. The risk is that this layout's map view does not carry the id `ResourceIdsMany.mibevelMapView`, so I will check the layout. A test should check that the map view is attached after creation.